The preview sample holder for the common widgets exposes its samples as lambda1 through lambda6. From those names you cannot tell which sample shows a serial number, which shows a four-digit number plate, and which shows the two-kana, two-digit plate, or which one is wrapped in a Surface. Previews that call these read as opaque indices. Give each sample a name that says what it renders, so previews are self-explanatory and easier to maintain.

Right now the object ComposableSingletonsCommonWidgetKt holds six @JvmField composable lambdas. They come in pairs. One renders a CommonWidget sample: SerialNumber with "123456", NumberPlate with "あ"/"1234", and NumberPlate with "BA"/"12". The other wraps that sample by passing it to Surface as content. Because the names are only positional, the Surface lambdas refer to lambda1, lambda3 and lambda5, and the preview functions call lambda4 and lambda6. A reader has to open the object to learn what each one draws. Inserting or reordering a sample would also make the numbering misleading.

I'll rename each pair to match its preview function. The bare content gets a "Sample" suffix and the Surface-wrapped version gets a "Surface" suffix, for example serialNumberSample and serialNumberSurface. I considered dropping the object and inlining the content into the previews. Renaming is less disruptive: it keeps the @JvmField singletons and the existing doc comment on the two-kana case. The bodies stay unchanged, and only the internal references inside each Surface wrapper need updating.

Callers must follow. NumberPlate4DigitPreview and NumberPlateWith2Kana2DigitPreview switch to numberPlate4DigitSurface and numberPlateWith2Kana2DigitSurface. SerialNumberPreview probably uses one of the serial-number lambdas too, so I still need to check how it is written. I should also search the project for any other lambdaN references so nothing breaks at compile time. Behavior does not change, so a successful build and previews that render identically are enough to verify it.